The method that every converter and compensator model exposes to list its components and design information is called `getInputs()`. It actually returns parameters, derived ratings and extra information, not just inputs. Rename it across the hierarchy so callers and implementers understand what it provides.

Today the abstract `Component2` declares `getInputs()` alongside `setParameter` and `getOutputs()`. Every model overrides it: `HalfBridgeBasic`, the buck, boost, forward, flyback, SEPIC and bridge topologies, and all the Type II/III, OTA and opto compensators. In `HalfBridgeBasic` the override builds a list of `Parameter` objects from turns ratio, inductance and the maxima computed in `recalculate()`, such as switch RMS, diode loss and ripple. These are design results and component values, not inputs. The name clashes with `setParameter` and misleads readers, and the field comment in `HalfBridgeBasic` repeats the wrong name.

I'll rename the abstract method to `getParameters()` and update every `@Override` in the same step. Keeping `getInputs()` as a deprecated alias would leave two names for one concept, so a clean rename is better. The `@Override` annotations mean the compiler flags any subclass I miss. Callers that consume the list, probably in the UI, still need a look. The comment in `HalfBridgeBasic` changes too. The bodies stay as they are, so behaviour should not change. A test only needs to check that each model still returns the same parameter list under the new name.